The routine error and debug output in DelLatestContactRequest goes through CrashReporter. Ordinary log messages are mixed in with crash reporting that way. Across the SDK, this logging should go through a plain logging facility so that diagnostics and crash reports stay separate and can be handled on their own.

In DelLatestContactRequest, three calls go to CrashReporter. One is the RemoteException handler around signing the request params. One is the debug dump of the response, guarded by IMChannel.DEBUG. The last is the error in the catch of the response handler, which is followed by onError(254, ""). None of these is a crash. They are ordinary diagnostics. The same pattern shows up in DelShopContactRequest, TemplateMsgPacker, ChannelManager, RunnableExecutor, ObjectFileWriter, IMChannel and others, so I am switching all of them to WxLog together rather than patching one class.

The replacement keeps the same tags, messages and exception arguments and changes only the receiver. Control flow stays as it is: the DEBUG guard, the early returns and the onError path are untouched. I still need to check that this file imports WxLog and no longer needs CrashReporter. I also need to confirm that WxLog offers error, debug, info and warn with matching signatures. A test should confirm that a malformed response still ends in onError(254, "").